The claims test suite has no check of what happens when a user actually touches the Claims tab. A single finger tap in the middle of the screen should leave the tab still showing its claims. The Open and Finalised tab labels and the claims list should also still have visible height. Without such a test, a touch that blanks or collapses the screen could go unnoticed.

The existing tests in ClaimListJobsTest drive the claims screen through helpers such as claimsTab(), showFinalised(), shows(...) and has(...). None of them sends a raw touch. They check that text such as "CLM500" or the finalised empty message appears, but not that the views around it were laid out with real size. A regression where a touch empties the list, or collapses the tab strip or the list to zero height, could still pass.

I want a test that delivers an ACTION_DOWN and then an ACTION_UP to the activity's dispatchTouchEvent, at the centre of the decor view, with both events given the same event time, 50 ms after the down time. I would rather go through the window's dispatch than call performClick on a chosen view, because the point is to exercise whatever sits under a real finger. After the touch I wait again for "CLM500". Then I walk up the parent chain from each shown label until I reach the nearest TabLayout.TabView, or the RecyclerView for the claim row, and assert that its height is greater than zero. A small local extension keeps that walk readable. The test needs three new imports: SystemClock, MotionEvent and RecyclerView. TabLayout is probably already imported. If no ancestor of the right type exists, first() throws, and that failure is also useful.